The store floor map turns with the phone's gyroscope, but it turns by the wrong amount. Each gyroscope reading is added straight onto the map's rotation, so a faster event rate spins the map further than a slower one for the same physical turn. With the fastest sensor delay requested, the map whirls far past the real heading. The map and compass should follow the actual turn: a quarter turn a second held for half a second should give 45 degrees. Floor switching, dragging and pinch zoom also need test coverage so this area stays correct.

Right now MapViewActivity.onSensorChanged reads event.values[2], the gyroscope's rate about the z axis in radians per second, and adds it to the rotation on every event. A rate is not an angle. The result depends on how many events arrive, and registerListener asks for SENSOR_DELAY_FASTEST, so the drift is as large as it can be. The value is also in radians while the rotation is used in degrees, which is a second error hidden inside the first.

The fix is to integrate the rate. Multiply the rate by the time since the previous event, taking timestamps in nanoseconds and dividing by 1e9, then convert the result to degrees. That needs a lastEventTime field. The first event has no previous event to measure from, so it gives zero and only records its timestamp. I also reset lastEventTime to zero in onResume. Without that, the first event after a pause would count the whole paused interval as turning time and the map would jump. I could have used the event rate implied by the sensor delay, but nominal delays are not reliable. The timestamp on the event is the honest source.

The hasStarted guard stays as it is. Events before the first window focus still update lastEventTime, which is fine, because the map does not rotate until the data and screen size exist.

For the test, the Host helper needs a way to send multi-finger touches, since pinch zoom needs a second pointer. I'll add a touch method that builds a MotionEvent from x, y pairs with pointer ids 0..n-1. It dispatches the event to a view by id. The test registers a shadow gyroscope before the activity opens, so the activity's getDefaultSensor call finds it.

The test should pin down the whole flow. It walks from a category to a store to its Location, checks that the map activity opens on the ground floor, and checks that the floor buttons are listed. It taps L1 and checks the level-1 text and the 800-pixel-wide bitmap. A one-finger drag of 50 by 30 must move the image by exactly that amount. A pinch from 100 pixels apart to 200 pixels apart should produce scale 1.5; that figure is what the current touch code should give, and I still need to confirm it in onTouch.

Then six gyroscope events at π/2 rad/s, spaced 100 ms apart from 1000 to 1500 ms, should add up to exactly 45 degrees. The first event only sets the baseline, so five intervals of 0.1 s each make half a second. I assert the compass view's rotation is 45. I also map a unit vector through the image matrix, which must come out with length 1.5 at 45 degrees. That shows the scale and rotation compose in the same matrix and the zoom survives the turn.

Under the old per-event addition, the same six events would have added six times π/2 with no time factor at all. So this test would fail before the fix and pass after it. The class comment should now mention the floor map as well.